When I import starred contacts into Quick Dial while I already have an entry with a camera photo, the imported contacts that have no photo in the address book should end up with no portrait at all. Right now they can come out looking as if they have one, and the existing entry's photo has to stay intact. Entries should only show a picture when one really exists, so the dial grid stays trustworthy.

The import path turns each starred contact into a quick-dial item, and the photo for an item is resolved through QuickDialUtil.getPhotoFile. My suspicion is that when a contact has no photo, the import still leaves a photo reference or file behind. That could be an empty file, a reused path, or a file picked up by position. Then getPhotoFile returns something non-null for an entry that never had a picture. It only shows up when an earlier item already has a real photo, because that is when there is something to collide with. So I'll look at how the import assigns photo paths. A contact without a photo should get no file and no reference. If the storage keys photos by anything other than a stable per-item identity, importing must not make a new item inherit an existing file. I don't want to patch this in the display layer by hiding broken images, because the stored state itself would still be wrong.

The test needs exactly that setup. First it creates "Desk" through the editor, with a camera bitmap, a title and a number, and saves it. Then it imports starred contacts and confirms the dialog. It should check that the order is Desk, Anna Novak, Clara Svoboda, that item 0 still has a photo file on disk, and that getPhotoFile for item 1 is null. The first two checks show that the existing photo survives the import. The null check is the real regression guard.